Map click events are not delivered today. The click wrapper holds a listener typed against the project's own map abstraction and never forwards anything to it. A tapped point on the map should reach the app's click listener, using the standard Google Maps listener type.

Right now OnMapClickStub extends MapClickBinder and keeps a MapCore.OnMapClickListener. It never overrides a callback, so a map click arriving over the binder never reaches the listener. The other event wrappers have the same gap and are moving together onto the Google Maps client types: camera idle, camera change, info window, marker click and map ready. So this one should extend the Maps internal click stub, zzak. It should hold a GoogleMap.OnMapClickListener and override onMapClick(LatLng) to forward the point unchanged.

The name zzak is unclear to me, but it is the base class that declares onMapClick with a LatLng. Unlike the marker and info-window stubs, this one has no wrapper object to build, because LatLng is already the public model type. Anything that creates OnMapClickStub with a MapCore listener probably needs to change too. A test should click at a known LatLng and check that the listener gets that same point exactly once.